Throughout the app, every findViewById result is still explicitly cast to the target view type: Spinner, View, XSlideMenuPanel, Button, EditText and others. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and lint warnings and hide the real intent of each lookup. The goal is to drop the redundant casts across the activities and custom views without changing any runtime behaviour.

In the user certificate manager, each view lookup casts its result. The media spinner becomes a Spinner when it is populated. In the other branch it becomes a plain View before it is shrunk to zero size and made invisible. The same happens to the media_and_copy_layout container when EnvironmentConfig.mSDCardOnlyUse is set. The XSlideMenuPanel is cast both in onCreate and again in the back-key handler. Since findViewById is declared as generic and returns T extends View, the declared variable or field type already fixes T. Every one of these casts is therefore a no-op at compile time. The cast to View is the clearest example, because the result is already a View.

I'm removing the casts and changing nothing else. The variable types, IDs and control flow stay exactly as they are. The removal does not weaken type safety. The unchecked cast simply moves inside the generic method, and a wrong ID would still fail with ClassCastException at the assignment. The one case to watch is a lookup used directly in an expression with no typed target, where inference falls back to View. Every site here assigns to a typed local or field, so that does not arise. I could also add a null check or switch to view binding, but that is a separate change and would widen the scope.

The same cleanup runs across the sibling activities: the public and root certificate managers, both RequestCertificate variants, CMPProgressDialog and XKSStartScreen. It also covers the custom views XNavigator and XSlideMenuPanel, where the lookup is called on a container view rather than on the activity. That still works, because View.findViewById is generic too. This does depend on the compile SDK being at least API 26, which is worth confirming in the build configuration. The build compiling cleanly is the main check. A quick smoke run should confirm that each screen still inflates and that the back key closes the slide panel.